The small-video player page should no longer offer a favourite button. Today each page shows a favourite icon beside like, comment and share, and tapping it favourites or unfavourites the video, or sends a signed-out user to sign-up. We want that action gone from the player so the page only offers like, comment, share and report. Alongside this, after a comment is posted, the comment panel should show the new comment right away.

In the pager adapter's bind step, `favoriteView` gets its selected state from `threadsBean.getIsFavorite() == 1`. Its click handler checks `UserHelper.isLogin` and then calls `favorite` or `unFavorite` with the current user id, or opens `SignUpActivity` when the user is not signed in. The view holder looks the view up via `R.id.img_favorite`. To drop the feature I am taking out the binding, the click listener, the holder field and its `findViewById`. Hiding the view from bind would leave dead wiring behind. The `favorite`/`unFavorite` helpers and the `img_favorite` element in the page layout probably become unused. They still need a look so the icon does not keep showing with nothing behind it. I am leaving like, comment, share and report binding as they are.

The player test should stop clicking `img_favorite` and stop asserting `getIsFavorite`. It should only check that the like persists through `getIsLike` on the stored thread. Separately, `TiktokCommentHelper.submitComment` currently clears the input and closes the bar on success but does not reload the list. I am calling `dataProvider.onPullRefresh()` after `hideCommentView()`. Then the comment test can check the panel itself for the updated count, the message text and the author name, rather than querying the web API directly.